When a principal opens the E-Classroom and leaves it before the exam-detail form's network replies arrive, those late replies still get handled. The reply with the exam list and categories, and the failure reply for the chapter list, both try to act on a form that is already gone. That can crash the app or throw the user back into a screen they closed. Leaving the E-Classroom early should stay a clean exit: late replies should be dropped quietly, the app should keep running, and the user should stay wherever they navigated to.

In AddExamDetailFragment, getExamCategory and getChapterListFromApi each post a request through ApiRequest.postRequestWithInterFace. Each callback then starts work at once: it logs model.getData(), parses the JSON, and on failure reports the status. Nothing checks whether the fragment is still attached. If the user backs out of EClassRoomActivity while a request is in flight, the callback runs against a detached fragment. Anything there that needs requireContext() or the view probably throws, or brings up UI for a screen that no longer exists.

The simplest fix that fits the code is an early return of `if (!isAdded()) return;` at the top of both callbacks, ahead of any use of the model. I prefer this to cancelling the requests in onDestroy, because ApiRequest would probably need a cancel hook, and I would have to check whether it even has one. The guard is local and covers both the success path and the failure path. Other callbacks in the fragment may need the same guard, and that still needs a look.

The test should reproduce the timing exactly. It signs in a principal and starts a stub SchoolServer. The handlers for getExamAndCategory and chapterList each poll in steps of 50 ms, for up to 600 steps, until the E-Classroom activity is destroyed. Only then does the server reply: an empty exams/categories object for the first, and Reply.fail for chapters. The test opens "E-Classroom", checks that it is an EClassRoomActivity, and goes back. It then asserts two things: that the exam reply really was sent after destruction, and that the current screen is no longer an EClassRoomActivity. The server is stopped in a finally block so later tests get their normal routes back.